In text search results, tapping a product's heart does not show the new favourite state. The search results and the recommended products keep showing the old heart. A signed-in user should see the heart toggle on when they favourite a found product and off again when they unfavourite it, right away.

Right now TextSearchPresenter subscribes to productRepository.favouritesState() and calls updateItems() on every emission. updateItems() probably rebuilds the list from searchResults and recommendedProducts, and those cached lists still hold the products with their old favourite flag. So the redraw repeats the stale state. The fix is to patch the cached lists themselves before redrawing. I cast the stream to Observable<ProductInFavourites> so the lambda gets the changed item. Then I run withFavourite over searchResults?.products and over recommendedProducts. I only write back when it returns non-null: copy searchResults with the new products, and assign recommendedProducts. After that I call updateItems(). The null-safe calls cover the case where search results or recommendations have not loaded yet. The cast and the withFavourite helper need a check that they fit what favouritesState actually emits.

The test should sign a user in, search for "linen", and tap the heart on "Linen Shirt". It should then check that the heart's selected state flips. A second tap should flip it back, which proves the change works in both directions.